On the "other" micro-video list, opening a video can show the player a list that does not match this tab. The tab writes its moments under the follow list's cache key, and the player is told to read the KK home list's key. Once the last page is reached, further pull-ups stop requesting. The player should see this tab's own list, and pull-up should keep working after the "no more page" hint.

Right now the load-success path saves the adapter's moments with DBCache under "BoxMomentActivity_Follow". The item-click handler builds a BoxMomentNavigationParam that names "BoxMomentActivity_KKHome" as its cache key. These are two different keys, and both probably belong to other screens. So the follow list's cache gets overwritten, and BoxMomentActivity reads whatever the KK home tab last stored rather than this list. I'll use one key in both places, "BoxMomentActivity_Other", so the write and the read match and this fragment shares no key with the other screens. I want to grep the project to make sure no other screen already uses that string.

The other bug is in the branch that shows box_base_no_more_page_hint. It calls ptrGv.onRefreshComplete() and returns without a request. The comment there says no callback will stop it, yet mHasRequestedMore stays true. Probably every later pull-up then looks like a request already in flight. For a PULL_UP I'll reset mHasRequestedMore to false in that branch, which matches what a finished request should leave behind. A pull-down should not touch the flag.

For tests I'd check three things. Clicking an item should pass the same key the list was cached under. The follow list's cache should stay the same after this tab loads. After the no-more-page hint, a second pull-up should still reach that branch and show the hint again instead of doing nothing.